The Phase 5 Kayakalp report screen does not restore two saved answers when it reopens an entry. These are "availability of extra land" (Khestra) and "any Divyang student registered". The form now stores each answer as the position of the chosen radio button, "0" for yes and "1" for no. The report still looks for "false" and "true", so neither button gets checked and the extra-land area stays hidden. The report should read the stored values the way the form writes them. That way reviewers see the answer that was actually given, and the dependent section appears again.

Today the report screen fills in the extra-land radio group from getUSBD_AvailabilityofExtraLand() on the building-details object of the first entry in list_tbl_NewKayakalp5Entry. A value of "false" (case-insensitive) checks rb_khestrafal_yes, shows ll_sanchalit_yes and ll_khestrafal, and hides ll_sanchalit_no. A value of "true" checks rb_khestrafal_no and also shows ll_sanchalit_yes and hides ll_sanchalit_no. The Divyang block works the same way on getUSBD_IsAnyDivyangStudentRegistered(): "false" checks rb_divyang_yes and "true" checks rb_divyang_no. It sets no visibility there. ll_dvyangta_yes is settled later from the radios.

The mismatch is in the value format. The entry form stores the index of the selected radio button, so these fields hold "0" or "1". Neither string equals "false" or "true", so both branches fall through. Nothing is checked, and ll_khestrafal is never made visible by this block. The Divyang section is probably affected too, because the code near the end derives ll_dvyangta_yes from the radios, and those are still unchecked. The index encoding makes the meaning plain: position 0 is the yes button and position 1 is the no button.

The smallest correct fix is to compare against "0" and "1" in place of "false" and "true" in both blocks. The bodies of the branches stay exactly as they are, and the comments get updated to describe the position-based encoding. I could accept both encodings, but the form writes positions now, so adding the old strings back would only keep a mapping nothing produces. If older stored rows still hold "true" or "false", that would be the case for it. I should check the saving side and any existing data before I rule that out.

The edge cases stay as they are. A null value still short-circuits before equalsIgnoreCase. Any value other than "0" or "1" still checks neither button. equalsIgnoreCase does no harm on digits. I'm keeping the null guard rather than flipping the comparison, to stay consistent with the surrounding blocks.

Other places probably need the same review. Other radio-backed fields in this activity may read booleans while the form writes indices, so the neighbouring blocks deserve a look. Whatever uploads or serialises these fields should also agree on the "0"/"1" meaning. Separately, the report list activity now routes a "Phase4" request to getAllSchoolInitialforreport4(). That is a related report-side adjustment, but it doesn't touch this mapping.

A test should set up a building-details object with the extra-land value at "0" and confirm that rb_khestrafal_yes is checked and ll_khestrafal is visible. With "1", it should confirm rb_khestrafal_no is checked. It should also cover null and an unrelated string, and confirm neither button is checked and nothing crashes. The Divyang field should get the same cases: "0" checks rb_divyang_yes, "1" checks rb_divyang_no, and the final visibility of ll_dvyangta_yes follows from those radios.